When the verification-code check on the forgot-password screen fails, the error toast is shown in a way that leaves the background thread stuck in a message loop. Failures should show the server's message once, without hanging or leaking the worker thread.

In the failure branch of the verification check, the callback currently calls Looper.prepare(), shows a Toast with checkVerificationCode.getMessage(), and then calls Looper.loop(). That branch probably runs on a network worker thread. Looper.loop() never returns unless something quits the looper, so the thread blocks for good. On a pooled thread, a second failure would also make Looper.prepare() throw, because a looper already exists for that thread. The success branch starts ModifiNewPasAcitivty through an intent, and I leave it alone.

Rather than managing a looper by hand, I'll post the Toast with the Activity's runOnUiThread, so it uses the main looper and the worker thread returns right away. The android.os.Looper import then has no use and goes. The anonymous Runnable reads checkVerificationCode, which has to be final or effectively final. That needs a look where the variable is declared. A test should pin down two things: repeated failed checks each show a toast, and the callback thread returns after each one.